The mobile data cache misbehaves in several ways. K-line cleanup runs even when one of its two directories is not configured. Large group ids produce broken cache keys. Byte payloads are written with or without a leading timestamp depending on a per-payload flag. Successful object writes report failure. Lookups in unregistered groups keep going after logging. Corrupt files can crash reads. Updating an existing key in a full group evicts an unrelated entry, and removed keys linger in the eviction order. The cache should behave predictably and bound its size correctly.

The k-line cleanup gives up only when both klineDir and readableDir are empty. If just one is missing, it still lists files from klineDir and works against the readable directory, and one of those paths is then blank. Both directories are needed, so the early return should happen when either one is empty.

In initCacheMap the key is paramInt1 << 24 masked with 0xFF000000, and the comment says this is the group's place in the top byte. The guard currently accepts ids up to 256. At 256 the shift carries out of the int, so the key becomes 0. From 128 to 255, the top bit is set and the key is negative. I am capping ids at 127 rather than 255 so every key stays positive and nonzero, which is probably what the mask comparisons in fetchFromCache, fetchCached and removeCacheEntry assume. The throw message stays the same, and the comment should state the new range. I still need to check that no caller registers a group above 127.

On the write side, writeStreamBytes writes a timestamp only when payload.isFlag() is true. That makes a file's layout depend on something the reader cannot see. I want every byte file to start with a timestamp, so I am dropping the boolean and always writing the current time before the array. I still need to look at the read path and confirm it consumes that leading long the same way every time. Separately, writeStreamObject writes the object inside its try but never returns true, so control falls through to the trailing return false and callers see a failed write. It needs a return true right after serializer.write.

In the fetch path, when foundGroup or its childMap is null, the code logs that initCacheMap was probably never called but then goes on to hasCacheFile and beyond as if the group existed. That probably ends in a null dereference. I will count a missing group as a miss, exactly like a missing file: the callback is posted with a null result and false is returned. The byte reader catches only IOException, yet a corrupt or truncated file can make the serializer throw other runtime exceptions. Widening the catch to Exception lets the read fail softly. The existing printStackTrace stays, and the method returns whatever bytes holds at that point.

In the group model, put evicts the oldest key whenever childMap.size() >= maxSize. That happens even when the key is already present, so overwriting one entry throws out an unrelated one. Eviction should apply only to new keys. Remove takes the key out of childMap but leaves it in keyQueue. Later, poll can return that stale key, the remove becomes a no-op, and the map grows past maxSize. The remove path should drop the key from keyQueue as well. I also want to check whether put adds a key to keyQueue again when it overwrites an existing entry, because a duplicate there would cause a similar drift.

Tests should cover several cases. initCacheMap should reject 0, 128 and 256 and accept 1 and 127, with the expected keys. A byte payload should always read back after a timestamp, whatever its flag. An object write should return true. A fetch from an unregistered group should give a null callback and false without an exception. A corrupt file should read without crashing. Overwriting a key in a full group should evict nothing. A remove followed by inserts should never let the group exceed maxSize. Cleanup with only one directory configured should return without touching files.